When the point-selection dialog is re-created by the system, for example after rotation or process restore, tapping the NITORI point or T-Point option only sends the analytics event and closes the dialog. The selection never reaches the host. A re-created dialog should still deliver the choice to the hosting activity whenever that activity can handle it.

PointSelectDialogFragment keeps `source` and `listener` only as constructor fields, and `newInstance` puts nothing into the arguments bundle. When the fragment manager re-creates the dialog, both are null. Both click handlers call `listener?.onNITORIPointSelected` or `listener?.onTPointSelected`, so the tap does nothing beyond the analytics event and the dismiss. Putting the listener into the bundle isn't possible, because it is an arbitrary object. The simplest recovery is to fall back to `activity as? PointSelectDialogListener` when `listener` is null. An explicitly passed listener still wins, and the safe cast means a non-listener activity keeps today's silent behaviour instead of crashing. I'm also updating the comment on `newInstance` to state that a re-created dialog has neither field: it positions itself under the toolbar and answers the activity if that activity is a listener.

How a null `source` is handled for positioning elsewhere in the file still needs a look, and so do any hosts that are fragments rather than activities, since those won't be reached by this fallback. A test should re-create the dialog with a null listener inside an activity that implements PointSelectDialogListener, tap each item, and confirm the matching callback fires once, with the analytics event sent before it and the dialog dismissed afterward.